The parameter names in TWStack's public entry points and JNI declarations say the wrong thing about what they carry. Initialize's integer is really the device type, not a key. SendDriverCommand's three leading integers are really the driver, the function's ordinal and the processor's RTI address, not an ID, an address and an element count. The sysvar-change callback's second value is an index, not a type. Anyone reading or calling this code is misled. The names and comments should match what the values actually are. Behaviour and signatures must stay exactly as they are.

TWStack.Initialize takes an int called secretKey and passes it straight to TWStackJniInitialize as the first argument. RTIApplication keeps the value it sends to the stack in m_iDeviceType. The Netfind initializer likewise takes what is really a device type under an unrelated name, iStartupRouteTTL. So the value reaching Initialize is probably that same device type, and the name secretKey only confuses. The native declaration repeats that name, so I'll rename it in both places to deviceType.

SendDriverCommand has the same problem and it is worse. Its comment says numListElements gives the number of parameters. But the parameters travel as a DriverParameterInfo array, which already carries its own length. The three leading ints actually name the function being called: the driver, the function's ordinal, and the RTI address of the processor. I'll rename them driver, ordinal and processor, both in the public method and in the TWStackJniSendDriverCommand native declaration. I'll also rewrite the comment so it says what each one means instead of describing a count.

OnSysvarChanged is called from native code with a sysvar ID and a second int called theType. That int is already stored in the Bundle under NotificationElement.k_SYSVARINDEX. The comment beside it even admits that listeners find "theType" under the index key. The value is the index, meaning the changed row for an item list. Renaming it to index and replacing the comment removes that mismatch. The notification type and the keys stay the same.

This is a pure renaming, so I'm not changing any types, parameter order or return values. JNI binds native methods by class, method name and type signature. Java parameter names are not part of that binding, so the native library needs no change. Callbacks like OnSysvarChanged are also looked up by name and signature, and those stay the same. I considered changing SendDriverCommand to drop a count derived from the array, since the old comment suggested one. I'm not doing that, because the native side takes three ints and the values are not a count. Changing the arity would break the native binding. While I'm in these methods, I'll fold the temporaries in Uninitialize and SendDriverCommand into direct returns. That has no effect on behaviour.

The other edits going in alongside this follow the same idea. In RTIApplication, the raw device-type numbers are replaced with named constants. In RTIMainPanelView, background modes are compared against named constants. In Netfind, the misleading parameter name is fixed and the activities list gets a generic type. Elsewhere, throwaway local names are tidied. I still need to check every caller of TWStack.SendDriverCommand and TWStack.Initialize. I want to confirm they already pass driver, ordinal, processor and the device type in that order, and are not relying on the old names' suggested meanings. If any caller really passed a parameter count third, that would be an existing bug to fix there, not hide here.

A test should pin down that nothing observable moves. Initialize should still forward its int unchanged as the first native argument, with false and 4 after it. SendDriverCommand should still pass its three ints, the synchronous flag and the array to native code in the same order, and return the native result. Uninitialize should still return the native result. OnSysvarChanged should still post NOTIFY_TYPE_SYSVAR_CHANGE with the ID under k_SYSVARID and the second value under k_SYSVARINDEX.